The type 3 (property work) watermark on the camera screen is not being wired up correctly. MainMarkType3Binding looks up its views by the ids of main_mark_type3.xml, but the watermark is now built from include_water_mark_type_3.xml, which uses different ids. As a result, the work content, work area, person in charge, code, company name, user date and default GPS views probably come back null or never get filled. The binding should find every one of its views in the layout actually in use, so the watermark shows its fields again.

Right now the constructor of MainMarkType3Binding resolves each field with findViewById using ids such as ll_work_content, ll_work_area, ll_user_time, tv_work_content_gps, ll_user_date, ll_default_gps and tv_default_gps. Those names belong to main_mark_type3.xml. The watermark now comes from include_water_mark_type_3.xml, which probably declares none of them. Its ids follow a generic naming scheme instead: tv_time_level2, tv_time_level3, tv_time_label, tv_level1 to tv_level3 with their _title partners, time_layout3, date32 and date33. Any lookup that finds no match returns null, so the fields stay unset and fail at their first use. Only tv_remark resolves under the same id in both layouts, so I leave that lookup as it is. The sibling bindings for types 1, 2, 4 and 6 have the same problem and get the same kind of remap.

I am keeping the public field names (llWorkContent, tvDefaultGps and so on) and only changing which id each one reads. The other option is to rename the fields to match the new ids. That would make the binding read more clearly, but every caller that fills the watermark would have to change too, and the field names still describe what the views mean. The price is a mismatch I accept: llWorkContent now points at tv_time_level2, and llUserDate points at time_layout3. I update the class comment so it names the new layout file.

Each field has a declared type, and the view behind the new id has to be compatible with it. Where a field used to hold a container and now points at an id named like a TextView, or the other way round, the assignment may fail or callers may treat the view wrongly. I still need to check the real widget classes in include_water_mark_type_3.xml against each field before relying on the pairing. I also need to confirm that the root of that layout is a LinearLayout, because the constructor casts it to one.

A test should inflate include_water_mark_type_3.xml, build MainMarkType3Binding from the root, and assert two things. Every field must be non-null. Each field must be an instance of the class its declaration expects. That check catches any id that is missing or paired with the wrong view.